The FastAdapter item classes for story blocks and tags import the library's base types under misleading aliases. FastAdapter is brought in as "ViewHolders" in some files and as "ItemAdapter" in others, and AbstractItem as "BaseItem". Readers can't tell what these types really are, and the names don't match across files. Use the real library names everywhere.

HeadingBlock currently extends BaseItem and its nested ViewHolder extends ViewHolders.ViewHolder. Both are import aliases, for AbstractItem and FastAdapter. Sibling blocks alias FastAdapter as ItemAdapter instead. That name is especially confusing, because ItemAdapter is also the name of a separate FastAdapter adapter class, so it looks like a different type. Nothing depends on the aliases beyond naming. Dropping them and writing AbstractItem and FastAdapter.ViewHolder directly changes no behaviour. The type, layoutRes, getViewHolder and bindView overrides stay exactly as they are.

Another option is to keep one shared alias name across all files, but any alias still hides the real library type. The plain names are clearer. The same edit has to go into StoryTag, ListBlock, ParagraphBlock, QuoteBlock, VideosBlock and both image blocks, and probably a few other item classes. One edge case is no problem: any file that also imports the real ItemAdapter class would not clash once the alias is gone, so those imports need no change. The compiler catches any leftover alias use. The existing list-rendering tests only need to keep passing; no new test is needed.